Several flow-based loaders and interactors each carry their own inline copy of the same safeguard: an emit wrapper that remembers whether the collector threw, so catch blocks rethrow that failure instead of reporting it as a load error, and the final Idle/progress emission is skipped. The copies are identical apart from the element type, and any fix to one has to be repeated in all of them. I want this behaviour defined once and shared, with every flow behaving exactly as it does today toward collectors that throw or stop early.

Today `LearnDueLoader.invoke` opens its `flow` block with a local `downstreamFailure: Throwable?` and a nested suspend `send` that calls `emit`, records any throwable and rethrows it. Both the inner catch around the network call and the outer catch start with `if (e === downstreamFailure) throw e`, so a collector's exception, including the cancellation used when a collector stops early, passes through untouched rather than being turned into an error result. The `finally` emits `Result.progress(ProgressState.Idle)` only when `downstreamFailure` is still null. `TranslateInteractor` and `TranslationHistoryInteractor` repeat the same few lines for `DataState` element types, and other files probably do too.

The code itself suggests one alternative: keep the local helpers and only align them. That leaves the duplication, and with it the risk that one copy drifts, for example catching `Exception` instead of `Throwable`, or forgetting to rethrow the same instance the identity check depends on. I prefer a small `DownstreamGuard` in `com.elrilio.business.core`. It takes the `FlowCollector` (`this` inside the builder), exposes `send(value)` and a readable `failure`, and is generic over the element type, since the element types here differ: `Result<CardRequest>`, `DataState<Translation?>` and `DataState<TranslationHistory>`. Each call site then changes mechanically, with `send` becoming `downstream.send` and `downstreamFailure` becoming `downstream.failure`. I leave the `finally` emission as a direct `emit`. After a collector has failed nothing more should go out, and if the guard wrapped that last emit, a throw there would only record a failure that nobody checks afterwards.

The guard must keep the current semantics exactly. It catches `Throwable`, stores that same instance, and rethrows it unchanged, because the callers compare by identity. It must not record anything for exceptions that come from the loader's own work. If `buildLearnDueFromList`, `cacheLearnDue` or `mapLearnDue` throws, `failure` stays null, so the existing error-result path still runs and Idle is still emitted. In `LearnDueLoader` the nested try matters too. A collector failure inside the inner block is rethrown by the inner catch and then again by the outer catch, so both checks have to read the same guard instance. A non-`Exception` throwable from the collector is not caught by either block, but it is still recorded, so `finally` correctly skips Idle. The early `return@flow` paths, for a blank token, a non-retryable error and the cache fallback, still pass through `finally`, unchanged.

Besides these three files, the new class has to exist in the core package and be importable from wherever the other copies live. I still need to search the project for any remaining `downstreamFailure` helpers and convert them the same way, so none is missed.

Tests should pin the contract on the guard directly and through one loader. A collector that throws on its first emission should see its own exception propagate, with no error result and no Idle afterwards. Collecting with `take(1)` should end cleanly with no further emissions. A normal run should end with Idle. A failure from the repository or service, not the collector, should still produce the error result at the expected priority, followed by Idle.